TranslateVoiceAdapter targets a BaseQuickAdapter and QMUI API with short, unclear names: the bind, view-type and view-holder hooks, plus a pixel-conversion helper from an unclear QMUI package. It should use the libraries' real public API, so that it builds against the published libraries and still binds rows the same way. The bubble keeps a 10dp corner radius, and source and translated text are still set.

Right now the adapter overrides methods named g, q and I, calls n() to get a context and k() to build holders, and rounds the bubble with f_2.a from com.qmuiteam.qmui.g. These are not the names BaseQuickAdapter exposes publicly. If the overrides don't match real methods, the @Override annotations fail or the hooks are never called, and rows are left unbound. So the right move is to rename to convert, getDefItemViewType and onCreateDefViewHolder. Inside them I call getContext() and createBaseViewHolder, and swap the helper for QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. Renaming beats adding wrapper methods because the library will only dispatch to its own hook names.

Behavior should stay as it is. The view type still comes from each item's getItemType. The radius is still 10dp converted to pixels. R$id.e and R$id.f still get the source and translated text. The R$id.b lookup still has to be a QMUILinearLayout, or the cast fails. The RecognitionAndBaikeTest import and radius assertion need the same helper swap. That test should check, per position, the bubble gravity, a radius equal to dp2px of 10, and the two text views matching the item. Other callers of the old short names probably need the same update.